A greeappopen99://start link, with a greeArgs extra holding a JSON url, should reach the app's main screen and load that url in its web view. This should also work when the app is already running. It lets links and other apps send the player straight to a given page.

I want the link to resolve to MainActivity. When the link arrives as a new intent to a running activity, the web view should load the url from the greeArgs JSON instead of staying where it is. I suspect one of two gaps today. Either the manifest has no intent filter for the greeappopen99 scheme, or the activity's new-intent handling never reads greeArgs. I still need to check which one. The fix probably touches both the manifest filter and the intent handling in MainActivity. The url should come from the parsed greeArgs, not from the link's own host or path.

To test it, I can extend the existing bars test in BarsTest, where MainActivity and its web view are already set up. First I ask the package manager to resolve the intent and check that it names MainActivity. That proves the filter is there. Then I deliver the intent through the controller's newIntent, which covers the already-running case. Finally I check that the shadow web view's last loaded URL is the link plus "/open". After that, the test goes on to the existing onPageStarted checks on the reload and help bars unchanged.